On the TV show detail screen, if the user leaves the screen while seasons or episodes are still loading, the app can crash when loading finishes. A successful load tries to update the episode list and season selector on a screen that is gone. Results that arrive after the user has left should be ignored without a crash.

Two async tasks in PhoneTvShowDetail update the UI in onPostExecute. The episodes task finds its ListView through getActivity().findViewById and sets a TvShowEpisodesListAdapter. The seasons task does the same for the season selector Button when BundleItems is non-empty. Both assume the fragment is still attached, and the episodes task's comment says so. If the user navigates away first, getActivity() returns null and the success branch throws a NullPointerException. The simplest fix is to check getActivity() != null at the start of the success branch, folded into the else-if, so a detached fragment does nothing. I leave the error branch as it is, because DialogHelper.showStoreMsg does not go through getActivity() here. Whether it copes with a detached fragment still needs a look.

Cancelling the tasks in onDestroyView or onDetach would also work. That touches more lifecycle code, though, and would probably still need the guard, since cancel does not stop onPostExecute from racing. I keep the empty-season check as it is and only add the attachment condition. I also update both comments.

A test should detach the fragment before each task completes with data and check that no exception is thrown. It should also check that an attached fragment still fills the list and sets the selector text to the first season's Name.